The click listener for chat history rows repeats the same position lookup in two places: once for a container click that opens the chat, and once for a menu click. Keeping two copies of the bounds check invites them to drift apart. The lookup should live in one place, and both click paths should behave exactly as they do today.

Right now `onClick` branches on `mode`. The container branch (0) and the menu branch (else) each read `holder.bindingAdapterPosition`. Each one checks that the position is at least 0 and less than `adapter.itemCount`. Each one then casts `adapter.getItem(position)` to `ChatItem`, falling back to null. Besides the comment that only the container copy carries, the only difference between the copies is the variable name, `position` versus `menuPosition`. A later fix applied to one branch could easily miss the other.

I'll compute `item` once, before the `when`, and keep the comment explaining that the position is -1 while the holder is unbound. Both branches then use the shared `item`. Haptic feedback and the callback still fire only when `item` is non-null, so banner rows and unbound holders still do nothing. The lookup has no side effects, so running it ahead of the branch doesn't change behaviour for either mode. A test should cover both modes for three cases: a valid ChatItem position, a position of -1, and a non-ChatItem row. It should check that feedback and the callback happen only in the first case.